The station tests carry leftover clutter. `JsonArray` is still imported, though the file no longer seems to use it. The list checks in the station-list and station-detail tests spell out `java.util.Arrays.asList` in full each time, while everything else in the file uses normal imports. This makes the assertions longer and harder to scan, and the stale import shows up as a warning. I want the file tidied so it reads like the rest of the test suite, with no change to what the tests check or how they behave.

The station tests check rendered rows with `containsAll` against lists built by `java.util.Arrays.asList`. The fully qualified form appears three times. It is in the list test, where the first row must contain the name, distance, phone, "3分", "保养" and "维修". It is also in the detail test twice: once for the root layout's texts, and once for the second comment row ("洒水车老王", the comment text, "5分"). The file already imports `java.util.List` from the same package, so writing `Arrays` out in full is just inconsistent. Separately, `com.google.gson.JsonArray` sits in the imports next to `JsonObject`. I believe nothing in the file references it any more, probably left over from an earlier version of a request-body check, but the compiler will confirm that.

The fix is to import `java.util.Arrays` alongside `java.util.List` and shorten the three call sites to `Arrays.asList`. I considered switching these checks to a Hamcrest or Truth matcher, which would give nicer failure messages. That would change what the assertions report, though, and widen a cleanup into a rewrite. The first check already passes `first.toString()` as its message, so failures are readable enough. Keeping `assertTrue(...containsAll(...))` leaves the assertions identical in meaning.

There are two things to check. First, no other class named `Arrays` may be imported or declared in the file, so the short name resolves unambiguously. Second, `JsonArray` must truly be unused. `JsonObject` has to stay, since it is still imported and probably used for inspecting request bodies. The same sweep is worth doing elsewhere. Another source file still imports `SmartRefreshLayout` without, I believe, needing it, so I will drop that too. `ArticleTest` is getting a `ShadowToast` import because a new test there waits for the server's "内容不存在" message. That import is needed, not clutter.

No new test is needed for the cleanup itself. The existing station tests must compile and pass exactly as before: the row texts, the "3分" star text, the rating of 3, and the comment row contents all stay asserted the same way. A clean build with no unused-import warnings for this file is the real check.